The casino games search screen has no way to get its view model from the app's dependency wiring. Searching for a game should send the submitted query to the server's games search. The screen should then show what comes back: the games found, a no-results message when nothing matches, and the recent searches while waiting or after a failure. Today the app-wide component cannot build that view model, so the screen cannot be brought up. The search needs to be reachable from the app-level component that the screen can get through the Application.

The app-wide AppComponent already gives core services to the feature components: the bus, the feature flag, the io scheduler, retrofit and the rest. It does not implement the casino lobby component's contract, and it has no way to produce the search screen's view model. The search fragment reaches that view model through the Application's deps and the appComponent. So the component has to build it there. The search path needs a scheduler provider for io and main-thread work. It also needs a games use case wired to the server's search endpoint, with mappers for the search input and the page of games.

I plan to make AppComponent also implement app.components.CasinoLobbyComponent. Its nested provider adapters (IoSchedulerProvider, AccountManagerProvider, BusProvider and the others) can then take `this` directly, instead of me writing a second set of providers. schedulerProvider() becomes an override that returns a fresh SchedulerProvider. In casinoSearchViewModel I build CasinoRepositories behind a Provider, over retrofit's CasinoApiService. From it I build CasinoGetGamesUseCaseFactory with GamesSearchInputMapper, GamesOutputMapper and StatusVerifier, and hand its result to CasinoSearchViewModelFactory as the SearchGamesUseCase. I go through CasinoFactory with kind 4 because that is the kind I believe selects the search view model. It is worth checking against CasinoFactory's switch. The cast of getGames.get() to SearchGamesUseCase depends on the factory's output implementing that type. If it does not, it fails at runtime, not at compile time, so I want to confirm it.

The repositories Provider builds a new CasinoRepositories on each get(). The games use case and the favourite switch therefore each get their own. That is probably fine, but it is not shared state. Every call to casinoSearchViewModel makes a new view model. The fragment holds it lazily, so it lives for the fragment, not across configuration changes. A test should check three things: casinoSearchViewModel returns a CasinoSearchViewModel, a SearchAction reaches the server's games search with the query, and a Success with a totalCount of zero shows the no-results view.